The Wi-Fi helper classes look up the system service and build their broadcast filters with raw string literals such as "wifi" and "android.net.wifi.SCAN_RESULTS". A typo would compile and then fail silently at runtime. These should use the platform's named constants, so the compiler checks them and the code reads clearly.

Right now WifiScanner gets its WifiManager by calling getSystemService("wifi") on the application context. startScan then registers scanReceiver with an IntentFilter built from the literal "android.net.wifi.SCAN_RESULTS". The values are correct, but they are hand-typed strings. Nothing checks them, and a reader has to know the platform's action names by heart. Context.WIFI_SERVICE and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION hold the same values, so swapping them in changes no behaviour. The registration still happens before startScan, as it does now.

The same pattern shows up in WifiConnector and WifiDisconnector. Both have a "wifi" lookup and a "android.net.wifi.supplicant.STATE_CHANGE" filter, and those should use Context.WIFI_SERVICE and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION so the three classes stay consistent. Since the strings are identical, a test only needs to confirm that a scan still reaches the listener and that the state receivers still fire.